The diary tab misbehaves. Selecting it while it is showing another page can log the "Diary All" screen view twice, so analytics counts are inflated. The diary pages are also registered with the parent screen's fragment manager instead of being owned by the diary screen, so they can outlive or clash with it. Both need fixing.

When DiaryTabVisibleEvent arrives, onMessageEvent calls viewPager.setCurrentItem(0) and then always sends the "Diary All" screen event. If the pager is already on another page, switching to page 0 probably fires a page-change callback elsewhere that reports that screen too, which gives a duplicate. If it is already on page 0, no page change happens and nothing else reports it. So I only send the event myself when getCurrentItem() is already 0, and leave the page change to report itself otherwise. That listener still needs a check to confirm it really sends "Diary All" for index 0.

Separately, onBindData builds DiaryAdapter with getFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows DiaryFragment and they are not left in the activity's manager when the fragment is torn down and rebuilt. The offscreen limit of 3 stays as it is. Tests should pin down that re-selecting the tab sends exactly one "Diary All" event from either starting page, and that pages are restored correctly after the fragment is recreated.